The upgrade button handler still depends on wrapper classes with unclear names: a request builder built from unexplained numbers, an ad loader called `Sc`, and a homegrown dialog package. The base activity and the banner code are moving to the public Google Mobile Ads API, AppCompat and the Material Dialogs library, so this handler must match them or the screens will not compile together. Behaviour must not change. Mode 0 still opens the subscription screen. Other modes still show or load a rewarded ad for the screen's ad unit. Without internet, the same "No Internet" message appears.

The handler's `onClick` switches on `mode`. Mode 0 starts `SubscriptionActivity`. Any other mode works with the activity's ad: it shows one that is already loaded. If none is loaded, it checks connectivity through `ConnectivityManager` and the active network's capabilities. With a usable transport, it builds a request from `RequestBuilder(29, (byte) 0)`, wraps it in `adcore.AdRequest`, and calls `Sc.a` with `screenTitle` as the ad unit and a `RewardedAdLoader`. Otherwise it fills a `DialogBuilder`'s public fields and shows a `MessageDialog` saying "No Internet".

`BaseActivity` now extends `AppCompatActivity` and holds a public `RewardedAd`. It sets a full-screen content callback and shows the ad with a reward listener. The handler's old types no longer fit, so I am moving it to the same public APIs. Loading becomes `RewardedAd.load` with a request from `new AdRequest.Builder().build()`. The banner runnable already builds its request the same way, so the two paths agree. I do not try to carry over the magic `29` and the zero byte. Their meaning is unclear, and the public builder's defaults are what the rest of the code now uses.

The callback interface becomes Material Dialogs' `SingleButtonCallback`. That changes `onClick` to take a `MaterialDialog` and a `DialogAction`. The handler ignores both, but every place that registers it as a button callback has to attach it through the library's builder, and I still need to check those. The no-internet dialog uses the builder's `title`, `content` and `positiveText` methods instead of field writes, then `build()` and `show()`. The texts stay word for word. "Ok" has no callback of its own; I expect the library to dismiss the dialog on press, as the old one probably did. `RewardedAdLoader` must now be a proper load callback for `RewardedAd.load`, with the target activity and type 0 unchanged. That also needs confirming.

A test should pin down three things. Mode 0 launches `SubscriptionActivity`. Another mode with no network and no loaded ad shows a dialog with the exact title, content and "Ok" button. Another mode with a connected network triggers a rewarded load keyed by `screenTitle`.